In TransactionHistoryADP, the list field and the constructor parameter are both named Transaction_history, which is also the name of the model class. So a line like Transaction_history.get(i) reads as a static call on the class, and Transaction_history.DataBean sits beside it. This confuses anyone reading the adapter. The field should get a clear, conventional name and behaviour should stay exactly the same.

The adapter keeps its rows in a field called Transaction_history, typed ArrayList<Transaction_history.DataBean>. Inside the class, that field name shadows the simple class name wherever a variable can appear. Transaction_history.get(i) in onBindViewHolder and Transaction_history.size() in getItemCount therefore use the list. A reader still has to check the declarations to be sure, because the same token also names the type in the generic parameter. I'm renaming the field and the constructor parameter to transactionHistory, in lower camel case, and updating those two reads. I'm leaving the type references to Transaction_history.DataBean alone, since they are the model class and renaming that class would reach into other code. The local transaction_history in onBindViewHolder stays too. It no longer collides with anything.

The field has package-private access, so it is worth a quick search to make sure nothing outside the adapter reads it by name. The sibling adapters get the same kind of cleanup. DepositHistoryADP drops its borrowed Transaction_history name for depositHistory, and WithdrawHistoryADP renames its constructor parameter. There is no behaviour change to test, so a successful compile and the existing history screen showing the same rows and count is enough.